The fake PTU that the tests use always listens on a hardcoded loopback address. If the app is configured with a different ptu.address, the tests can't reach their box. The fake should listen wherever the app's configured ptu.address points, so the tests follow the configuration.

FakePTU binds its ServerSocket to a fixed loopback address, on port 60010, with reuse-address set. Its class comment ties that address to ptu.address in the README. The app's TCP command link goes to whatever ptu.address says. So if that setting differs from the literal, the app connects somewhere the fake is not listening. I read the address from the ptu.address system property instead, so the test and the app share one source of truth. Keeping the literal as a default would just hide a mismatch again, so I don't add one. The port stays 60010.

There is one edge case. If the property is unset, getByName(null) resolves to the loopback interface rather than failing. I still need to check that the test build passes ptu.address as a system property to the test JVM. The comment should then describe the address as the app's ptu.address.